The Misskey block/unblock presenter still uses unclear single-letter names for the Misskey client, its request objects and the user fields, such as user.k(), user.f(), instance.f(), a field called b, and classes imported from packages like lv and k3. Its confirmation dialog also passes argument names that the shared account-titled dialog probably no longer accepts. Make the presenter build and read cleanly against the current misskey4j types and dialog parameters. Blocking and unblocking must behave exactly as they do now, and the confirmation dialog must behave the same, so users see no difference.

Today the presenter builds a block request from a class imported as lv.a_2 and an unblock request from lv.b_2. It sets a field b to user.f() and sends the request through instance.f().blockUser or unblockUser. It logs user.k() and takes buildAnnotatedString from a package called k3. The meaning of these names is unclear. They only make sense if you read them next to the misskey4j entity and request classes, and the rest of the code now refers to those classes by their real names. The follow/unfollow use case is being moved to FollowingCreateRequest, users().show and user.id at the same time. So I bring this file into line with that.

For block and unblock I switch to misskey4j.api.request.blocks.BlocksCreateRequest and BlocksDeleteRequest, set userId = user.id, and call instance.blocks(). I keep the alias a_2 on the create request's import. That way the construction site inside the progress dialog block stays unchanged, and only the import carries the real name. For the delete request I spell out the fully qualified class name, because the old code also reached into lv directly there. Log lines use user.username in place of user.k(). buildAnnotatedString comes from androidx.compose.ui.text. None of this should change behaviour. The IO dispatcher use stays as it is, and so does the try/catch that logs and returns false so nothing is thrown to the caller. The fixed 1000 ms wait after unblock stays too, along with the tab refresh and onBlockStatusChanged afterwards.

The dialog call has to match FennoRiaDialogWithAccountTitle's current signature. The list-member dialog is converging on the same names: visible, account, accountTitle, message, positiveAction, positiveLabel, negativeVisible, negativeLabel and negativeAction. So I rename isShowDialog, tabAccount, title, onYes, positiveButtonText, showNegativeButton, negativeButtonText and onDismiss to those. The title uses state.user.getScreenNameWithHost() as an extension, not as a free function taking the user. I still need to check that the extension is imported and gives the same "@user@host" text.

One subtle point is the mapping of old onDismiss to negativeAction. Before, dismissDialog was wired as a dismiss callback. Now it hangs off the negative button. I need to check whether the shared dialog also routes an outside tap or back press to negativeAction. If it does not, the user could dismiss the dialog without clearing _dialogState, leaving a stale state value. The positive action still decides block versus unblock from the isBlocked captured when the dialog opened, and that must not change.

MkyBlockUserDialogState is being constructed with instanceName = message in both showBlockConfirmDialog and showUnblockConfirmDialog, so the state class probably names that parameter instanceName now. I keep passing the same string. I also want to check what reads that field. Anything rendering it as a host name would then be showing the message text, and that is worth a look rather than something to rely on.

For tests, I would pin down a few things. Blocking sends a create request whose userId equals user.id through blocks().blockUser. Unblocking sends a delete request the same way through unblockUser. A thrown exception results in false with no rethrow. Confirming a dialog opened with isBlocked = true unblocks, and with false blocks. The cancel path clears the dialog state. A compile check across the other callers of the shared dialog would also catch any leftover old parameter names.